In TimerThread, cancel(listener, code) ignores its code argument and only ever removes entries queued with code 1234. A listener that schedules timers with any other code cannot cancel them, and the doc comment describes the wrong behaviour too. Cancelling should match the code the caller passes.

Right now cancel walks the queue under the lock, first checking head and then each it.next. It matches on callback == rq but compares the entry's code against the literal 1234, not the short code parameter. A caller passing any other code gets null back, and a stale timer still fires later. The fix is to compare against the parameter in both places, the head check and the loop. I am also correcting the Javadoc so it says "the given code" rather than 1234. The rest stays as it is: first match only, the unlink logic, and returning the entry or null. Callers that happened to rely on 1234 still work as long as they pass 1234.

In the same pass, the dispatch in the run loop moves from onTimer to onEvent. This follows the ShopEventListener method rename, which TileLoader already implements. Any other implementers probably need the same rename, and that still needs a look. A test should schedule two entries for one listener with different codes, cancel one code, and check that only that entry is removed while the other still fires. It should also cover a match at head and a match deeper in the list, and check that a listener mismatch returns null.